Loading the sport blocks is unreliable. When one of the fetches fails, the exception escapes and the whole load fails instead of falling back to the error state. The error-state handler also runs after successful loads. Failures should become the error/fallback state, and successful loads should be left alone.

`LoadSportBlocks` attaches the `ErrorStateMapper` (`flow8`) to `flow7` with `onCompletion`. That is the wrong operator. `onCompletion` fires on every termination, with a null cause on success, so the mapper runs after a successful load too. It also does not handle the exception: once the block returns, the upstream failure is rethrown and `toCollection` throws out of the load. The code's own cast to a `(Throwable?)` parameter shows it was written against the nullable completion signature. Swapping to `catch` gives the behaviour I want. It is invoked only when upstream throws, with a non-null `Throwable`, and the exception is consumed. Anything the mapper emits into the collector probably ends up in `results`, and the load completes normally. So I change the cast to the non-null signature and the import. `ErrorStateMapper` also has to handle the collector it now receives as its first argument; it wraps it with `a9.h_2.of(...)`.

While I'm here, the comment above `commentMutable` is wrong. Each fetcher reads its own index of that array as its cached fallback, not index 1 for all of them.

A test should pin down three things. A failing fetcher must not make the load throw, and the error state must be produced. A fully successful run must not invoke the mapper, leaving `results` unchanged.